The advertiser screen's Kotlin-style file facade `AdvertiserScreenKt` is being replaced by a class named `AdvertiserScreen`. The action-button recomposition lambda still calls `choiceCard` on the old class, so it has to follow the rename and keep compiling and recomposing the choice card.

`ActionButtonLambda` stores a label, the enabled, visible and loading flags, an `onClick` and the default flags. On each invocation it sets bit 1 on the changed flags, passes that through `S.q_2.X`, and calls `AdvertiserScreenKt.choiceCard` with the same stored values. Nothing is recomputed. Now that the screen's composables live on `AdvertiserScreen`, the import and the call site have to point there. The class doc comment names the target too, so it should change with them. Related files are getting similar renames, such as `drawBadges` becoming `MerchantBadgeRow`.

The new `choiceCard` signature probably types the click parameter as `i4.c_2` rather than `Function1`. I plan to cast the stored `onClick` at the call rather than change the field's type, which keeps the constructor and its callers as they are. The risk is a `ClassCastException` if a caller ever stores a plain `Function1` that is not a `c_2`. The construction sites still need a look to confirm this. A test should invoke the lambda and check that `choiceCard` gets the same arguments and the same `X(changed | 1)` value as before.